After saving the screen direction setting, the screen still acts as if the change were unsaved. The saved value is never updated, so the save prompt can stay visible for a choice already sent. Once a choice is sent, the screen should treat it as the saved value, and the prompt should reflect that.

At present `screendir` holds only the value read when the fragment starts, and `temscreendir` holds the row picked since then. The comment says the two together decide whether the save text is shown. When the right title text (`text_right`) is tapped, `title_click` sends `temscreendir` through `mPS_BaseSetting.sendFirstOption`, but it never touches `screendir`. After a save, the pair still differs, so the pending-change state lingers. I fix this by assigning `screendir=temscreendir` right after the send and by updating the field comment to say "read at start or last sent".

The same fix goes into the distance-unit fragment, which has the same `disuint`/`temdisuint` pair and uses `sendSecondOption`. The assignment alone does not hide the save text. Whatever code toggles its visibility from the comparison probably still needs a look to see whether it re-runs after the click. A test should pick the other row, save, and check that the fragment reports no pending change and that picking the original row afterwards counts as a change.